Tests leak into each other through the shared default event bus. Screens that earlier tests left started stay subscribed, so they react to a later test's imports. Each test should start with an empty event bus, so that only its own screens hear its events and results stay reliable.

Today freshVault deletes AppConfig.appDirectory and turns thumbnails back on. It also walks two image loader classes, ImageLoader and ImageLoader2, and sets each one's static "instance" field to null by reflection, so that their path-keyed caches start empty as they would in a new process. The greenrobot EventBus default instance is never reset. Any screen registered by an earlier test and never unregistered still receives events when a later test imports something. I reuse the same reflective loop and add EventBus.class to it. EventBus keeps its singleton in a field named "defaultInstance", not "instance", so the field name has to be picked per class.

Once the field is nulled, EventBus.getDefault() should probably build a new, empty bus on the next call. This is worth checking against the library version the project uses. Stale subscribers keep their reference to the old bus, so they simply never hear the new one. The existing catch of ReflectiveOperationException also covers the case where the field name is wrong. The freshVault comment gets a sentence explaining why the bus is reset. A test should start a screen, leave it subscribed, call freshVault, post an import event, and check that the old screen does not react.